The coroutine work that starts the book list's flow collectors (case 4) and the add-session dialog's collectors (case 8) sits in this dispatcher's `when`, apart from the other background cases that `OtherBackgroundTask` handles. I want both cases handled in `OtherBackgroundTask` instead, with the same behaviour, so this kind of background work lives in one place and this dispatcher holds less unrelated code.

Today, case 4 casts `argument` to a `CoroutineScope` and `target` to `BookListFragment`. It then launches `BookListFlowCollector(fragment, 0)` and `BookListFlowCollector(fragment, 1)`, each in its own coroutine so that one suspended collection does not hold up the other. Case 8 does the same for `AddSessionDialogFragment`, launching `AddSessionCollector(fragment, 1).collect()` and `AddSessionCollector(fragment, 2).collect()` separately. I'll move both branches as they are into the `when` in `OtherBackgroundTask`, next to case 27, and keep the separate launches and the collector indices exactly the same. Merging them into one coroutine would bring back the blocking that the comment warns about.

Once the branches are gone, the two collector imports are no longer used here, so I'll delete them. `OtherBackgroundTask` already imports `BookListFlowCollector` but needs `AddSessionCollector` added. I still need to check three things. First, `OtherBackgroundTask` must have a usable `argument` value. Second, its `when` must not already contain branches 4 or 8, because a duplicate would quietly shadow the new one. Third, every caller that dispatches 4 or 8 must now reach `OtherBackgroundTask` rather than this dispatcher. A test should confirm that each case starts two independent collectors with those indices.